Across the Swing tests, every window or dialog is shut with the same inline `onEdt(() -> { x.dispose(); return null; })` lambda, and each test suite walks component trees with its own recursive helpers. This boilerplate is repeated everywhere. The tests should close screens and look up components through one shared, readable form, so the cleanup intent is obvious and the code is easier to maintain.

In DatabaseUpdateTest the ConfigDialog and the download dialog are each disposed by wrapping `dispose()` in an `onEdt` callable that returns null. The same four-token dance appears in TestSupport's `waitForUpdate`, in ScreensTest, SearchTest and CallLookupTest. It hides the intent, which is just "close this window." It also means any later change to how screens are torn down would have to be made in many places. I'll put a `close(Window)` helper in TestSupport next to `onEdt`. It still disposes on the EDT, so threading stays as it is, and every call site becomes a single line.

While I'm in TestSupport, `find`, `button` and CallLookupTest's private `findLabels` all do the same recursive walk. I'll build them on one traversal that collects every match in order. `find` keeps returning the first match or null, and `button` keeps matching on exact text. No new tests are needed. The existing suites, whose assertions are unchanged, pin down that behaviour.